In the chat list, GIF, picture, card and file message rows stop binding after the shared message state only when the row is a status-only update. A revoked message, whose content is hidden, should also stop there so it never loads or shows the hidden GIF, image, card or file. The rows' click callbacks should come from the shared clickable-adapter callbacks.

Today GifMsgAdapter calls bindMessage and then returns early only when chatMessage.isStatusUpdateOnly() is true. Otherwise it goes on to bindGifView. The early return is therefore tied to partial refreshes, not to whether the content may be shown. For a revoked message I want the same early exit keyed on isContentHidden(), so the GIF is never loaded. The picture, card and file binders follow the same pattern, so they need the same switch. I'm replacing the condition rather than adding another branch because the question these binders need to answer is whether the content should be shown. How a status-only refresh behaves after the switch probably depends on what bindMessage already covers, and that still needs a look.

The listener interface now sits as a nested type in ClickableAdapter, so the ChatItemListener import has to change in every binder, and the chat activities implement it from there. A test should check that a content-hidden GIF row never reaches bindGifView, and that a normal row still does.